Scanning a barcode from the PDV cupom item screen does nothing useful: the code never reaches that screen and is written to the stock adjustment item field instead. The scanner should deliver the code to the PDV screen that opened it, so point-of-sale items can be added by barcode.

In ScanActivity's result handler, the first if/else-if chain covers inventario and transferencia by checking telaQueChamou. Then a second, independent if/else checks for "listaProduto" and otherwise writes the code to EstoqueAjusteItemDetalhe.codigoBarras. Any caller that is not the product list falls into that else, inventario and transferencia included. A PDV caller matches nothing in the first chain, so its code goes to the ajuste field and PDVCupomItemDetalhe.codigoBarras is never set.

I'll merge the two blocks into one chain and put a "pdv" branch before the listaProduto and ajuste cases. That way each caller gets exactly one destination, and inventario and transferencia stop writing into the ajuste field as well. This is safer than adding one more independent check. Because the matching is by substring, I still need to confirm what name the PDV screen passes and that no other caller's name contains "pdv". A test should feed a Result with a "pdv" caller and check PDVCupomItemDetalhe.codigoBarras. It should also check that the inventario/transferencia and listaProduto routing is unchanged, and that the ajuste field is not touched.